The Bee2 upgrade tests only check the happy path and a few aborts. Earphones that answer the DFU control point in unexpected ways go untested: a validate request answered only by a connection-update notification, a validate reply too short to carry a status, a buffer-check CRC error, and a device that never answers the function-version request. These must surface as the right error codes (767, 766, 275) and leave no image active. The last case should fall back to a plain upload and still succeed. Without this coverage, regressions in the DFU error handling would go unnoticed.

The Bee2 upgrade test builds its simulated earphone in `pick`. It creates a fresh `Bee2Protocol` there, connects a 0x10 `SimulatedEarphone` with it, and writes a 3010-byte payload. Since the protocol object is created inside `pick`, a test cannot give the earphone a different protocol before connecting. The existing tests cover success and aborts, but none cover a device that replies oddly on the DFU control point. Those paths run through `GattDfuThread`'s error reporting, which now turns an unchecked failure such as a short reply into 766 instead of 0. They deserve tests of their own.

I want a protocol that behaves like `Bee2Protocol` except for chosen opcodes. I'll subclass it as `OddBee2` with a map from opcode to the bytes to notify back. A null value means it records the command and stays silent. Writes to `DfuProfile.DFU_CONTROL_POINT_UUID` whose opcode is in the map are added to `commands`, and the override answers with its own value, or nothing. Every other write goes to `super`. For the buffer-check path I also override `onRead`. When a flag is set, the device-info characteristic (`OtaProfile.OTA_DEVICE_INFO_CHARACTERISTIC_UUID`) gets byte 2 set to 1, which makes the phone take the buffer-check route. Subclassing keeps the real protocol's behaviour for everything the test doesn't target. A separate fake would duplicate that behaviour and drift from it.

To plug it in, the `bee2` field gets its default `Bee2Protocol` at declaration, and `pick` stops overwriting it. A helper `odd(opcode, answer)` builds the subclass, stores it in `bee2` and returns it, so tests can tweak it further before calling `pick`. Existing tests still get a plain `Bee2Protocol` from the field initializer, so they don't change. A second helper, `upgradeShows(error)`, picks `app.bin` with a correct CRC, presses start, and waits up to 20 seconds for the error text. It then asserts that `activeImage` is null and that the last toast, if there is one, is not the success message.

The four cases are these. First, validate (0x03) is answered with a 0x07 notification, which by the test's name is a connection update and not a validate result; this must show 767. Second, validate is answered with just the opcode echo and no status byte, which should now show 766 through the catch in the DFU thread, not 0. Third, with buffer check enabled, opcode 0x09 returns a 256-byte buffer and MTU 23, and 0x0A answers status 5; this must show 275. Fourth, with buffer check enabled but 0x09 never answered, the upload must fall back to the plain path, probably after a timeout. It should end with the success toast and `activeImage` equal to the picked bin.

Edge cases: the byte arrays are small on purpose. The 0x03 reply of length 2 is exactly the short reply that used to leak out as error 0. In the `onWrite` override, the null-answer branch still has to record the command, so that the silent case looks like a device that received the write and did not answer. The 20-second wait has to cover whatever timeout the fallback uses. That value is something I still need to check in the DFU code.

What the tests pin down: exact error text per failure mode, no image activated on failure, no success toast on failure, and a full, correct image when the function version is unanswered. The new imports (`DfuProfile`, `OtaProfile`, `HashMap`, `Map`, `UUID`) come with this.